The toolbar setup in ToolBarUtils still targets the old ToolBarPresenter in the frame presenter package, with its model field and ToolBarItem type. The presenter now lives in the toolbar item package and reads items from callbacks as ToolBarEvent. Update initToolBar so the toolbar builds against the new API and still gets its default back item.

Right now initToolBar casts the host to ToolBarPresenter and reads presenter.model.getToolBarItems(). When the model or its item list is null, it makes a list holding one ToolBarItem of type 1 and builds the ToolBarView in NORMAL style. The presenter has moved to app.browser.toolbar.item, and its item source is now the callbacks field. That field exposes getToolItems(), which returns a list of ToolBarEvent, where the type is carried as id. The click listener is already being moved to the same names, so this helper has to match it or the toolbar module will not compile.

I keep the logic exactly as it is and only swap the import, the list's element type, the field and getter names, and the fallback constructor. The default single item must still be id 1, which the click listener treats as back. The unchecked cast of host to ToolBarPresenter stays, as it does in the listener. A test should pin two cases. With null callbacks, or callbacks returning a null list, the toolbar gets exactly one item with id 1. With non-null callbacks, the toolbar uses the returned list unchanged.